The Play Store link that getGooglePlayStoreUrl builds for a package has no "id=" key, so both the market link and the web fallback open a broken store page. It should give a working link in the same query form that doGooglePlayStoreUrl already uses.

Right now getGooglePlayStoreUrl adds the package name straight after "?" with no "id=" key, both in the market Uri it checks with resolveActivity and in the two strings it returns. A comment even notes the difference from doGooglePlayStoreUrl. A store details page needs the id parameter, so both the market link and the web fallback point at nothing useful. The fix is to put "id=" in all three places. This keeps the method's logic, which returns the market scheme only when some app resolves it and the web URL otherwise. The stale comment about the missing key goes away. I could have the method call the same builder as doGooglePlayStoreUrl, but a small string fix keeps the change narrow.

The existing test in GameHostedPartsTest expects the old key-less web URL, so it has to change. It should now expect the "?id=com.game" form, which is what doGooglePlayStoreUrl already opens. Under Robolectric no store app resolves the market intent, so the test covers the web branch. The market branch probably needs its own check with a resolvable activity in place.